On the now-playing page, the quality menu that opens from the quality badge of an online song does not close when the user presses back or taps outside it. It should close in both cases and leave the user on the now-playing page, as any menu would.

StateAction, when made with a state and a mode, hands off to a StateSetter for that mode. The class comment lists 15 and 16 together as "update a menu state". Mode 15 is the quality badge's menu dismiss in AudioUiKt.TrackQualityBadge, and whatever StateSetter does for 15 evidently leaves the menu open on back or an outside tap. I'll handle mode 15 in StateAction itself: write Boolean.FALSE to the N.d0_2 state and return J3.n_2.a. This mirrors what 16 already does, since 16 closes a menu. I'm not changing mode 15 inside StateSetter, because other callers of StateSetter may depend on what it does for that mode now, and that still needs a look.

The class comment has to say that 15 closes the quality menu. The wrapped-action branch keeps working as it does. The test opens the menu from the "exhigh" badge and waits for its title. It then checks that back closes it, and separately that a tap outside closes it, with the destination still NOW_PLAYING.